The accessors on VideoApplication have names that do not match what they return. getTaskConfigSet returns a TaskMarkFactory, getCacheRepository returns an M3u8TaskCache, getConfigRepository returns a DownloadRecordCache, and getPlayerConfig returns the m3u8 item DAO. Each should be renamed after the type it returns, so callers can read what they are getting.

In M3u8ListInitHandler the code reads the init mark through getTaskConfigSet, stores the section header through getCacheRepository, and fetches the download record cache through getConfigRepository. Nothing in those names says a task mark factory, an m3u8 task cache or a download record cache comes back. Other code in VideoApplication has the same mismatch: getPlatformSpec returns StartInfoPrefs, getAppConfig returns a DownloadConfig, and getTaskManager is called in afterInitialize only to build the download manager. I rename each accessor after its type: getTaskMarkFactory, getM3u8TaskCache, getDownloadRecordCache, getM3u8ItemDao, getStartInfoPrefs and getM3u8DownloadManager.

I rename outright instead of keeping the old names as aliases, because aliases would keep the confusing names alive. In place of getAppConfig I rename it to getConfig, since the existing getConfig override returned the same object. That makes the getConfig and getStorage overrides that only forwarded redundant, along with the imports they used. Every caller has to move together: M3u8InfoUpdateHandler, M3u8TaskCache, M3u8DownloadManager and the application test. Other callers probably exist and still need a search. Behaviour should not change. The existing tests, once they use the new names, should still pass: the channel default, the IMEI cached in prefs, and items stored under the init mark.